The order tests for the mine page are hard to follow. The helper that opens the auction-order screen and the helper that finds a named view on the visible page sit at the bottom of the file, between two tests, far from the other helpers that use them. Several doc comments are vague or wrong. One describes mine() as tapping an entry, which it does not do. Another says bid's member is named by "mid", which is not how it is passed. A stray Chinese inline comment sits in a test. The helpers should be grouped, described accurately, and the tests should behave exactly as before.

Today the test class has list(), which walks the fragments of tab's support fragment manager. It takes the first one whose user-visible hint is set and that has a view, and casts its R.id.listView to RecyclerView. Further down, after a test method, there are two more helpers. open(int) builds a MainTab intent with "tabsort_id" and "tabsort_type" 4 and starts it through host. shown(String) repeats the same fragment walk but resolves the id by name through getIdentifier. So the fragment-walking logic exists twice, and the helpers that tests rely on are split across the file.

shown sits beside a test and repeats list's loop instead of sharing it. Because list is the narrower case, I want it to become a one-line call to shown("listView"), with the cast kept. I keep list rather than inlining shown("listView") everywhere, because many call sites read well as list().getChildAt(...) and changing them adds noise for nothing. I move open and shown up to where list lives, so the helpers read top to bottom before the tests. Their behaviour is unchanged: same extras, same value 4, same visible-fragment rule.

The comments need fixing as I go. open's inline "As the mine page's entries open it" becomes its doc comment. shown gets a short one saying it finds the named view on the page MainTab shows. mine() only starts MainActivity, runs host for 500 and ends up on the mine tab, so its comment should say it is the main screen on its mine tab. The tapping belongs to tap, which gets its own comment. bid takes an auction id and a State.Member and opens its own websocket, so the comment should say it is a bid of that member on the auction from a phone of its own. The "我拍中" remark above tab = open(2) adds nothing the code does not say, so it goes. While touching test helpers, pay in the voucher-pay tests also gets a doc comment, since its -1 meaning is otherwise hidden.

One edge to keep in mind: looking up R.id.listView by name instead of by constant should resolve to the same id, since getIdentifier uses the app's package. If the name lookup fails it returns 0 and findViewById gives null, and list() would pass that null on. The current code cannot do that for listView, and the lookup must use exactly "listView". Both helpers still return null when no visible page has a view, as now.

No new test is needed, since nothing behavioural changes. The existing tests are the check. The won/open(2)/rows(2)/pay flow and the share intent assertions on BaseObject and "晒单 2" should pass unchanged. I'll run the whole class to confirm list() still finds the rows through shown.